The photo preview fragment and several neighbouring media screens (the media info fragment, the media list adapter, the video trimmer and the tab title strategy) still use meaningless parameter and local names such as str, i, i2, z, obj and bundle. Overrides of framework callbacks like onPageSelected, getItem, getItemPosition and onCreate don't say what their arguments are, so readers have to look up the base class to follow the code. I want these renamed to descriptive names that match the Android callback conventions, with no change in behaviour, so the code is easier to read and review.

In PhotoListPreviewFrag the logic is fine, but the names hide intent. showVideoPath takes a string it wraps in a File, so it should be called path. The page change listener's onPageSelected and the adapter's getItem both take a page index named i, and that reads better as position. getItemPosition takes an Object named obj, and it always returns -2 (POSITION_NONE). onCreate takes a Bundle named bundle, which is the saved instance state. I'll rename them to path, position, object and savedInstanceState, the names the framework documentation uses. That way the same callback reads the same way across these files.

The renames can't shift behaviour. Each parameter is used only inside its own method body, so every use has to follow the new name: the counter text built from position + 1 and size, the list.get and files.get lookups, the new File call, and the super.onCreate call. Overrides only match on signature types, so renaming a parameter doesn't change the override. The one trap is shadowing. In MediaInfoFrag, the local z becomes fileType, which is also the name of a field. That only works because the assignment keeps the this. qualifier. In performTransfer, the parameter becomes operation so that the loop counter can take the freed name i. The comment there mentions the parameter, so it has to be updated to the new name or it will refer to something that no longer exists. VideoTrimmerFrag's onCreate keeps its bundle parameter for now, and only the str local becomes path.

Since nothing observable changes, a compile plus the existing tests is the main check. If anything gets pinned down, it should be that the page counter still shows position + 1 over size, that getItem still prefers photoList over fileList, and that getItemPosition still returns -2, so pages rebuild on notifyDataSetChanged.